The white-list adapter's row view holder is named BodyfatdataViewHolder, but the rows show Bluetooth devices (device type, MAC address, connection state, progress bar), not body-fat readings. The name misleads anyone reading or extending the list code. The holder should carry a name that says what it holds, and the list should look and behave exactly as it does now.

WhiteListAdapter.getView inflates item_bluetooth_device when convertView is null and fills a private holder class with the devicetype, mac and state TextViews and the blue_pro ProgressBar. When a row is recycled, it takes the holder back from convertView.getTag() and casts it. Nothing about that class concerns body fat, so its name, BodyfatdataViewHolder, is probably a leftover from an adapter this one was copied from. This is part of a wider naming cleanup that also touches mTestRecevier, result0 and the bp/bs mix-ups in the blood-sugar handling. I am renaming the class to DeviceViewHolder rather than leaving it alone or reusing some generic name, because it holds one device row.

The class is private to the adapter, so the only references are the declaration, the local variable, the new-instance call and the cast in the recycle branch. All four have to change together, or the code will not compile. Behaviour does not change. View lookup, tag storage and the Bean field bindings stay exactly as they are. A compile plus a quick scroll through the white list, checking that recycled rows still show the correct type, MAC and state, is enough to check it.